Several screens, this fragment among them, call helpers through short, unclear names: a one-letter class for null checks, one-letter types for key/value pairs, a nested single-letter path for starting activities, and a marker type named g_2 on the synthetic constructors. Nobody can tell what these calls do without tracing them, and they do not match the public Kotlin runtime and Anko APIs the project relies on. I want these screens to call those libraries by their documented names, with exactly the same behaviour, so the code can be read, reviewed and built against the normal dependencies.

Right now this fragment calls `l.d(recyclerView, "recycler_more")` twice while wiring up the RecyclerView, and calls `l.b(requireActivity, "requireActivity()")` inside the camera-permission `onGranted` callback. It then launches `PhotographActivity1` through `org.jetbrains.anko.b.a.c` with an `m[]` built from `r.a("IdPhotoModel", ...)`. Both the `Companion` and the fragment have a public constructor that takes a `g.d0.d.g_2` argument and just delegates to the private one. These names carry no meaning. From how they are used, `l` is the Kotlin `Intrinsics` class, `m`/`r.a` are `Pair` and `TuplesKt.to`, the Anko call is `AnkoInternals.internalStartActivity`, and `g_2` is `DefaultConstructorMarker`.

I map each call one to one and leave the logic alone. `l.d` becomes `checkNotNullExpressionValue`. `l.b` is a different check, so it becomes `checkExpressionValueIsNotNull`, not the same method as `l.d`. In the other screens, `l.e` becomes `checkNotNullParameter` and `l.a` becomes `areEqual`. Folding them into one method would be tidier, but it could change failure messages or exception types, and I want this change to affect names only. The extra key "IdPhotoModel" and the value from `getSelectedModel` stay as they are. The inline comment says that value is null until an item has been clicked, and that stays true. The "android.permission.CAMERA" and "android.permission.MANAGE_EXTERNAL_STORAGE" request is unchanged.

The same renaming applies to `BaikeActivity`, `TranslatePictureActivity` (where `f_2` and its `i` call also become `Gson` and `fromJson`) and `HomeFragment`, probably to other screens as well. I still need to check that the build declares the kotlin-stdlib, Anko and Gson artifacts directly, so these imports resolve. For testing, the project has to compile without the short-named classes. Tapping the camera entry after the permission is granted must open `PhotographActivity1` with the "IdPhotoModel" extra exactly as before. `recycler_more` must still get its layout manager and adapter.